The trips view holder still points at the trips controller's old package under the discover-scroll components. It also passes a tablet flag the controller no longer takes, so the module doesn't compile. It needs to build against the controller's current location and constructor so the member profile trips list renders again.

TripsViewHolder builds a MemberProfileTripsController from itemView, the display metrics of itemView's resources, and isTablet. It imports the controller from com.zalrito.components.discoverscroll. The controller now lives in com.zalrito.controller, and its constructor probably takes only the view and the display metrics, so both the import and the call break the build. My fix is to switch the import to com.zalrito.controller.MemberProfileTripsController and drop isTablet from the constructor call. setupWith can keep delegating to the controller unchanged.

The holder's own signature still takes isTablet. I'm leaving it there so the adapter that creates TripsViewHolder doesn't need changing. The parameter then goes unused, and removing it could be a later cleanup once callers are checked. Before relying on this, I still need to confirm that the controller now handles tablet layout on its own, for example from the metrics, or that tablet-specific behaviour is no longer needed. A quick test should check that the holder builds and that setupWith with a list of ICMemberEvent fills the trips view on both phone and tablet configurations.